The media picker and the video screen set the media adapter's scale type by writing its field directly, and that no longer fits how the adapter proxy expects overrides. Both screens should go through the proxy's supported override so the saved crop/inside preference still applies and the thumbnails rebind.

In SelectMediaFromDirFragment I read the first value of SharedPreferencesUtil.firstStateFlow and keep it only if it equals the CENTER_CROP ordinal, otherwise falling back to CENTER_INSIDE. I then assign that straight to adapterProxy's scaleType and notify the whole range with the "scale_type" payload. MediaAdapterProxy seeds scaleType from a stored preference in its initializer, and its comment names setScaleType as the way to override it. It already declares a setScaleType(Int) function. A public mutable scaleType alongside that function would probably clash on the JVM setter signature, so the field is probably not meant to be assigned from outside. Making the property public again would reintroduce that clash and skip whatever the setter does, so I call setScaleType instead.

The crop-or-inside mapping stays exactly as it is. The null-safe call still skips the scale-type update when the proxy is absent. The notifyItemRangeChanged payload is untouched. VideoFragment assigns mediaAdapterProxy's scaleType the same way, so it needs the same switch. A test should check three things: a stored CENTER_CROP preference reaches the proxy as crop, any other value lands as CENTER_INSIDE, and the adapter is notified with the "scale_type" payload afterwards.